The stream feed items, such as NewsPostItem, no longer compile against the FlexibleAdapter version the project uses. Their bindViewHolder and createViewHolder overrides still have the old signatures, which take a star-projected adapter and a LayoutInflater with a parent. Because these overrides no longer match the library's item contract, the module does not build and the feed cannot show posts. The items need to implement the current contract while keeping their existing rendering behaviour.

Right now NewsPostItem overrides bindViewHolder with an adapter typed FlexibleAdapter<*>. Its createViewHolder takes the adapter, a LayoutInflater and a parent, inflates layoutRes itself, and wraps the result in ViewHolder. The library's item interface has probably moved to a typed FlexibleAdapter<IFlexible<*>>. In that version it also inflates the view before passing it in, so neither override matches any more. I could try to keep the old shape with a bridging overload. That would leave the real abstract method unimplemented, though, so the cleaner fix is to match the new signatures.

For bindViewHolder I only change the adapter parameter type and import IFlexible. Everything in the body stays as it is: the header tint, rewriting every view, and ignoring payloads. createViewHolder becomes (view, adapter) and simply wraps the view, so my own inflate call goes away. The other post items (MatchPostItem, AdvPostItem, AlbumPostItem) need the same treatment, along with any other item that implements these overrides. A check should confirm that a NewsPostItem creates its holder and binds it through the adapter, and that it renders the same fields as before.